Course search results, liked courses and circles, my circle, and real-time news load their cover images from an image server address that is written out literally in each adapter. Moving the file host means editing every adapter separately. These covers should follow the app's shared file-host setting.

In CourseSearchResultAdapter's convert, the cover comes from item.getFaceUrl(), which is a relative path. The code joins it to a literal server address and passes the result to MyUtils.loadImage. The same literal sits in MylikeCourseAdapter, MylikeCircleAdapter, MyCircleAdapter and RealTimeAdapter. A host change therefore needs one edit per adapter, and any missed copy quietly keeps loading from the old server.

I'll use the ApiConstants.APPIMG base instead, which the new teacher-lesson and work-circle adapters already prefix covers with. I won't add another helper for this. The concatenation stays the same and only the prefix changes, so the relative path must still be joined without a doubled or missing slash. That depends on how APPIMG is defined and still needs a look. A test should pin the exact URL built for a sample faceUrl. I'll also update the comment to say "file host".